Tapping a thumbnail in the selected-images list should tell the screen's click listener which image was tapped, but this path is broken. The shared row-click router looks for members on the selected-image adapter that do not exist. The adapter also inflates its rows through a binding class that does not match the item_selected_image layout. The list should build, inflate its rows, and deliver each tap with the right position and image.

SelectedImageAdapter keeps mList and listener private and inflates rows with ItemSelectedImageBinding. In onBindViewHolder it attaches AdapterClickListener with type code 5, which falls into the router's catch-all branch. That branch expects adapter.callBack and adapter.item, but the adapter has neither, so the router cannot reach the callback. The binding class that actually goes with item_selected_image is ImageBinding2. It has a setItem for ImageDataModel but no static inflate yet, so that helper has to be added there.

I could add click methods on the adapter, as the old calls into the other adapters did. But the router is moving to reading most adapters' lists and listeners directly. So I am making mList and listener public and having the router call listener.onItemClick(position, mList[position]). The KDoc stays true: mList is the caller's own list, not a copy. The position passed to the click listener is fixed at bind time, so it can go stale if the list changes without a notify. That is probably worth a look. A test should check that clicking row N calls the listener once, with N and mList[N].